In AudioCacheService, the intent that carries a specific error message in the ERROR broadcast is held in a local named intent2. The name says nothing about its purpose, which makes that error-reporting branch harder to read. Give it a descriptive name and keep the broadcast behaviour exactly as it is.

When errorMessage is non-null and non-empty, this branch builds a fresh Intent. It sets the action to the AudioCache ERROR broadcast, adds CATEGORY_DEFAULT, puts the message in the FILE extra and sends it through broadcastManager. Otherwise it falls back to broadcastError(). The only problem is the local name intent2. It is a numbered placeholder that hides the intent's role, and it suggests there is some related "intent" that this one is paired with. I'll rename it to errorIntent, which says what it is.

This is a pure rename inside one block. The action string, category, extra key and the null/empty check all stay the same, so receivers see identical broadcasts. I could instead route the message through broadcastError(), but that probably changes the payload, so that belongs in a separate change if anyone wants it. The variable is local and the file still needs to compile, so nothing else should need touching. Existing tests, if any, should keep passing: an ERROR broadcast whose FILE extra holds the message, and the generic error when the message is empty.